The text setter on SpanTextView.SpanItem is named setText2, an unclear name that callers have to remember. Rename it to the conventional setText so that building span items reads naturally. Every caller, including the upgrade-level binder, has to compile against the new name.

SpanTextView.SpanItem exposes its only text setter as setText2, which just assigns the text field. The "2" suffix carries no meaning, and nothing suggests there is a competing setText it has to avoid. So I'll rename the method to setText rather than keep an alias. An alias would leave two names for one behaviour, and the odd one would linger. The rename breaks every call site, so I have to update each binder and delegate that builds span items. Here that means UpGradeLevelViewBinder, IncomeInfoViewBinder and LeaderApplyDelegate, plus any other caller, which I still need to search for.

In UpGradeLevelViewBinder the split logic stays the same. The first span is the subject minus its last two characters. The clickable span is those last two. The existing comment still holds: a null subject or one shorter than two characters throws. Nothing behavioural changes, so a test only needs to confirm that the span texts match what they were before the rename, for example that a six-character subject still splits into four plain characters and two clickable ones.